The house-ad classes have names that don't say what they do. The base class is called AdPresenter. Its accessors isShowing, isReady and getPlacement actually report loaded state, loading state and ad type. The goal is clearer names across the ad library, so call sites stop misreading what each method means.

The click listener for house ads holds a reference typed as AdPresenter. Through it, it reads contentId, getGroupKey, context and, for HomeInterstitialAd, layoutType, which it adds to the click stat map when it is not -1. The base class is being renamed to HomeNativeAd, its placement field to adId, and its accessors to isLoaded, isLoading and getAdType. HomeInterstitialAd now extends HomeNativeAd. So the listener's field and constructor parameter need to switch to the new type, or it won't compile. The base class builds the listener with `this`, so that call site matches automatically.

While I'm here, I'm dropping the temporary `i` in the layout_type branch and reading home.layoutType directly. The check stays `!= -1` and the value is still written with String.valueOf, so the map contents don't change. A test should confirm that a click on an interstitial still records layout_type only when it isn't -1, and that content_id and stat keep the same values.